NetworkChangeReceiver posts its connectivity events as NetworkStateEvent, but subscribers now expect NetworkChangeEvent, the name that matches the receiver and the project's other event naming. The receiver should post NetworkChangeEvent on RxBus with the same codes as today: 0 for no connection, 2 for WiFi, 1 for mobile. Otherwise subscribers listening for the renamed event never receive network updates.

Right now the receiver reads the mobile and WiFi NetworkInfo. If neither is connected, it posts a NetworkStateEvent(0) on RxBus. If either is connected, it runs two separate checks: a connected WiFi posts 2 and a connected mobile network posts 1. When both are up, two events go out, 2 first and then 1. The work here is a pure rename of the event type. The logic stays as it is, and that includes the double post, which the existing comment already documents. I change the import and all three constructor calls to use NetworkChangeEvent, and I update the file header comment so it names the same type.

Outside this file, the event class itself needs to be renamed or created in the unnamed package. Every subscriber that filters RxBus with toObservable on the old type has to switch too. RxBus probably matches events by class, so any subscriber left on the old type would silently get nothing rather than fail to compile, and it is worth grepping for NetworkStateEvent. A test should send a connectivity intent with stubbed network info and check that a NetworkChangeEvent with code 0, 1 or 2 arrives. It should also check that having both networks connected yields 2 and then 1.